Loading a book with its details fails to resolve genres and tags correctly. Genre and tag rows don't line up with the columns the relations expect. Books should come back with their own genres and tags so that detail screens show the right metadata.

Right now BookWithDetails joins genres through the BookGenreCrossRef junction, from book_id to genre_id, and then to an "id" column on GenreItem. Tags also go through BookTagCrossRef to an "id" column. But a genre is really one row per book in book_genre and carries its own book_id. Now that GenreItem becomes the book_genre entity, its id column is named genre_id. BooksDaoItemTag's key is named tag_id in book_tag. So "id" no longer names a real column in either relation. For genres the junction is also redundant, because the row already holds book_id.

I'll make genres a direct relation, matching parentColumn book_id to entityColumn book_id. For tags I'll keep the junction and only switch entityColumn to tag_id. A junction for genres would still match through genre_id, but it would pull in every book_genre row with that genre_id, including other books' rows, so the direct join is the right fit. The KDoc on BookGenreCrossRef should say it is no longer used here. One open question is whether anything else still reads BookGenreCrossRef; that needs a look. A test should insert two books that share a genre_id and check that each book gets only its own genre row, ordered data intact, with tags still resolved through the cross-ref.